The chat-id prefix "em_x9_" is typed by hand wherever a chat screen is opened, and the official account id is a bare literal in several places. If the prefix ever changes or is mistyped in one spot, that chat silently breaks. It should be defined once and shared.

In AppointmentListFragment3 the chat-button handler builds the "userId" extra by concatenating the literal "em_x9_" with info.getUserId(), while "id" carries the plain number. The same concatenation repeats across AppointmentDetailFragment, ShopFragmentActivity, OrderInfoActivity, NewsSlowMainActivity and MainFragmentActivity. The official account id is also spelled out as a number in MainFragmentActivity and ShopApi. Every copy has to agree exactly with whatever the chat SDK registers, and nothing enforces that.

I'll put the prefix in a single constant in the easeui package, ChatIdUtils.PREFIX, and use it at each call site. The official id goes into OfficialChatActivity.OFFICIAL_CHAT_ID. A helper that builds the id from a long would also work, but a constant keeps each edit mechanical and keeps the existing string concatenation. The "id" extra stays unprefixed. Other hard-coded copies of the prefix probably remain in files I haven't touched and still need a search. A test should check that the "userId" extra still equals "em_x9_" followed by the numeric id.